The test helper that waits for Volley replies on the main looper checks the condition before replies already posted to the looper are delivered, and runs extra delivery after the condition has been seen. Each check should see freshly delivered replies, and the final assertion should see the same state the wait ended on.

Right now waitFor checks the condition, idles the main looper, then sleeps, and loops back to check again. So every check after the first happens after a sleep but before the looper runs whatever Volley posted during that sleep. A reply that is already waiting is not counted until one more idle-and-sleep round. On top of that, once the loop ends, another idle runs before assertTrue. That can deliver more callbacks after the condition was found true, so the assertion may check a state the loop never saw.

I want the looper idled right before every condition check: once before the loop, and once after each sleep. Then no idle runs between the last check and the assertion. The 20-second deadline and the 10 ms sleep stay the same. If the condition is already true at the start, a single idle still runs first. A test should pin down two things: a reply posted to the main looper is seen on the next check, and the assertion agrees with how the loop ended.